Several tests (spell, gun and game-rule tests) each carry their own copy of a loop that finds alice's teammate and an opponent in a team game. The copies have drifted in form. I want one shared way to look these up, so the tests stay short and consistent.

Today SpellTest and GunTest each loop over game.getPlayers(), skip alice, and compare each player's team to alice's team to fill a mate and a foe. GameRulesTest does the same but with a differently shaped condition and a two-element array. All three do the same job, so I'll put one static helper on ServerHarness. It takes the Game and a player name and returns a two-element array: index 0 is the teammate, index 1 is the opponent. Making it static means the tests don't need to pass the harness. I'll resolve the player through Bukkit.getPlayer(name) rather than h.player(name), which probably resolves to the same player in the harness, though that is worth confirming.

The helper assumes one teammate and one foe. With more players on a side, the last one seen wins. If a slot has no match it stays null. That is acceptable for these fixed four-player setups. Each call site then shrinks to a single line. The existing assertions on mate and foe health carry on pinning down that the right players get picked.